The axis-angle to rotation-matrix code in Orientation uses throwaway names (tmp1, tmp2) for its two shared intermediates. That hides the structure of the formula and makes the sign pattern of the off-diagonal terms hard to review. I want it readable, with behaviour unchanged.

The method builds the off-diagonal entries of a rotation matrix from a unit axis (x, y, z), with c, s and omc presumably cosine, sine and one minus cosine. For each pair of entries it computes a product like x*y*omc and a product like z*s. One entry is their sum and its mirror is their difference. The names tmp1 and tmp2 say nothing about this. The first value is the symmetric part shared by both entries, and the second is the skew-symmetric part that flips sign across the diagonal. Renaming them to symmetric and skew lets a reader check each pair's signs at a glance.

I keep the reuse of two variables across the three pairs rather than splitting them into six separately named locals. The pattern repeats, and two well-named variables make that repetition plain. This is a pure rename. The arithmetic, the order of operations and the signs stay identical, so no other code changes. Any existing test on rotation matrices should pass unchanged. A useful pin would check that rotating by a quarter turn about each axis gives the expected matrix entries.